In the record list screen, a photo sometimes shows up on the wrong row when the user scrolls. Recycled rows show an image that belongs to another record. Each row should always end up showing its own record's photo, no matter how fast the list is scrolled.

Right now `onBind` launches a coroutine on `Dispatchers.IO` that reads the file with `MediaUtils.getImageFromFile(item.zhaoPian)`. It then switches to Main and calls `setImageBitmap` on `holder.binding.iv` without any check. RecyclerView reuses holders, so a holder can be rebound to a new item before the earlier load finishes. When that older load completes, it writes its bitmap over the view that now belongs to a different item. Loads can also finish out of order, so the last writer wins, not the current item.

The smallest fix is to record which photo the view expects, by tagging the ImageView with `item.zhaoPian` at bind time. Before setting the bitmap, I compare that tag and drop any load whose tag no longer matches. Another option is to keep each job and cancel it on rebind. That needs somewhere to store the job per holder, and cancellation may not stop the blocking file read anyway, so the tag check is simpler.

One edge case is that the view keeps its previous bitmap until the new one arrives. Two items with the same path are harmless, because the bitmap would be the same. A test should rebind one holder quickly to two items where the first load is slower, and check that the view ends up showing the second item's bitmap.